The binding implementation for the confirm-shipping-address adapter compares variable and property ids against bare integers: 3 and 4 for model and obj, 0 for a whole-object change, and 22, 31, 16, 38, 9 and 6 for the address entity's fields. These numbers only mean something while the project's generated id assignments stay the same. If another bindable property is added or renamed, they can point at the wrong field, and address views stop refreshing or refresh wrongly with no error. The ids should follow the project's id table so they stay right when it changes.

Right now setVariable in this class sends variable id 3 to setModel and 4 to setObj, and both setters call notifyPropertyChanged with those same literals. onChangeObj maps field id 0 to dirty bit 0x1. It maps 22 to 0x4, 31 to 0x8, and 16, 38, 9 and 6 to 0x10 through 0x80, and any other id returns false. Its doc comment and a comment in executeBindings describe the whole-object case as "id 0".

The root cause is the hard-coded values. They are copies of entries in the project's BR class at one moment. That class is regenerated whenever bindable properties change, so the numbers can shift under this code without any compile error. A change to receiver or detailed_address could then set the wrong dirty bit or none at all, and the shipping address text would go stale. The same literals sit in AdapterAddressBindingImpl, ActivityGoodsPayBindingImpl and ActivityAddressBindingImpl, which I'm fixing the same way so they don't drift apart.

I'll import net.talnemex.bao.BR and use BR.model, BR.obj, BR._all, BR.receiver, BR.phone, BR.province, BR.city, BR.county and BR.detailed_address in place of the numbers. Another option is a local table of named constants, but that keeps the same numbers duplicated and goes stale in the same way. Referencing BR ties the values to the compiler. A renamed or deleted property becomes a build failure rather than a silent mismatch. Keeping the dirty-bit layout exactly as it is keeps the masks in executeBindings, such as 0x1fd and 0x101, valid. I'll reword the executeBindings comment so it names BR._all, and drop the "id 0" wording from both comments.

Edge cases: is_default and is_checked have no property bit of their own. They still refresh only when the entity is replaced, on a BR._all change, or on a full rebind, and I'm keeping that as it is. Equality checks against static final ints compile just as the literals did, so behavior stays identical as long as the current BR values match the old numbers. I should confirm that they do before relying on it. It also needs checking that BR actually declares detailed_address, county and the other names spelled exactly like this. The other touched classes may use further literals, such as 50 for address in the pay binding, and those need the same treatment.

For tests, I'd call setVariable with BR.model and BR.obj and assert it returns true, and assert that an unknown id returns false. Firing each of BR.receiver, BR.phone, BR.province, BR.city, BR.county and BR.detailed_address on the bound AddressEntity should mark the binding dirty. An unrelated BR id should not. BR._all should refresh every address-dependent view, including the is_default and is_checked text.